Every call to start polling for nearby drivers creates a new GPS tracker, and each one registers its own location listener, which is never released. Repeated calls pile up active listeners that keep the GPS running and drain battery. Each call should leave no listener behind once it has the passenger's position.

Right now startPollingForNearByDriver builds a fresh GPSTracker on every call and reads getLatitude and getLongitude into the string fields once. Those strings are the only position the polling task ever uses. Later ticks resend the same captured position, and the value is "0.0" when there is no fix. The tracker's listener is never used again, yet it stays registered. Calling startPollingForNearByDriver again just adds another one.

I could keep a single tracker and reuse it across calls. But nothing reads live updates, since the coordinates are frozen as strings. So the simplest fix is to call stopUsingGPS on mTracker right after reading the two values. I still need to check that stopUsingGPS only removes the listener and leaves the cached latitude and longitude alone. I also need to confirm that nothing else reads mTracker later expecting it to be live. A test should call the method several times and assert that no location listener is left registered afterwards.